The skill data table and its accessors are named as if they described NPCs, and their getters are numbered (getStat7, getStat8, getStat10). In reality the table is loaded from the skill data file and holds per-skill values. This forces anyone reading the combat code in SkillManager to hold in their head that stat10 is the hit chance and stat8 is the base damage. That makes the hit and damage logic hard to follow and easy to get wrong. The table, its fields and its accessors should say what they mean, with combat behaviour left exactly as it is.

SkillManager resolves every damaging skill effect the same way. Once an effect reaches its hit condition, it draws GameUtil.randomBelow(100) and compares it against NpcTable.getStat10 for the slot, and the target must not have fullEvade. On a hit, it calls target.strike() and then takeDamage with the negated sum of NpcTable.getStat8, the slot's side value and the caster's getFinalHit(). For the animated effects, the hit condition is frame 6 with a visible, live target in lane 1. For the projectiles, it is a 30 by 30 intersection test. The comments next to these calls exist only to translate: "the skill's stat10 in percent" and "the skill's stat8". That is a sign the names carry no meaning.

The cause is in the table class. Its arrays are npcStats, npcNames and npcNotes, and its loader is loadNpcData. The data, though, comes from sk_data.txt and is indexed by skill id. Every caller treats a row as a skill: the skill menu, applySkill, the area shape in the battle scene, and the equipment damage bonus. Column 7 is what the menu shows as cost against the hero's mp. Column 8 is added as damage, and column 10 is rolled against as a percent to hit. So I will rename the arrays to skillStats, skillNames and skillNotes, the loader to loadSkillData, and the three getters to getMpCost, getBaseDamage and getHitChance.

I am choosing plain renames over other options. One option is adding new accessors alongside the old ones, but that would leave two names for the same column and keep the confusion alive. Another is replacing raw npcStats[x][n] indexing everywhere with named getters. That would be nicer, but it touches more surface, and it needs me to be sure what columns 1, 2, 3, 5, 6 and 9 mean. I am only confident about 7, 8 and 10, from how they are used. The other raw column reads move to the new array name and otherwise stay as they are. The class name NpcTable also stays for now. Renaming it would ripple further, and that can be a separate step.

In SkillManager, the eight hit and damage sites switch to getHitChance and getBaseDamage. The comment at the first site is reworded to talk about hit chance and base damage instead of stat numbers. The heal projectile only rolls the hit chance, so it only gets that rename. The arithmetic, the lane and frame checks, the fullEvade check, and the survivor-only applySkill call all stay the same.

Other places need updating to keep things compiling. UnitStats.getSkillDamagePercentBonus uses getStat8, and SkillMenu uses getStat7 and the raw arrays for the name images and notes. NpcActor reads columns 9 and 5, and BattleScene reads columns 1, 2 and 6 plus the name strings. I should also search the rest of the project for any remaining npcStats, npcNames, npcNotes or getStatN references. A reflective or string-based lookup is unlikely, but worth a quick grep.

Since this is behaviour-neutral, a test should pin down that the getters still return the same columns: getMpCost column 7, getBaseDamage column 8, getHitChance column 10, checked on a loaded row. It should also confirm that a missed roll or fullEvade still deals no damage, and that a hit still deals the full sum. Out-of-range indices should still throw, and a missing data file should still leave the arrays null, as the loader comment describes.